When an email is sent without an explicit SMTP host, EmailUtils works out the host from the sender's address. It then keeps that host for every later send. If the caller changes the sender to an account on another provider and sends again, the mail still goes to the old provider's server and authentication fails. Today the only way out is to clear the host by hand before each send. A derived host should apply only to the send it was worked out for. A host the caller set on purpose should keep being used as before.

Right now `send()` checks `mSendInfo.SMTP_HOST`. If it is null, it fills it with `parseAddress(mSendInfo.SendInfoSenderName)` and writes the result back into `mSendInfo`. `SendMail()` then reads `mSendInfo.SMTP_HOST` twice: once for the `mail.smtp.host` property and once for `transport.connect`. Because the derived value is stored, the null check does not pass again until the host is cleared. A later send with a different `SendInfoSenderName` reuses the old host. The comment above that check even calls this out, and says `setSmtpHost(null)` makes the next send parse again. I don't want that behaviour.

I'll keep the derived host in a local variable. I'll use `mSendInfo.SMTP_HOST` when it is non-null, otherwise the parsed value. The host then goes through the work thread into `SendMail`. `SendThread` is an inner class that currently takes nothing, so I'll give it a constructor and a final field to carry the host. `SendMail` will take it as a parameter and use it in both places it now reads the field. One option is to keep writing to `mSendInfo` and null it out again after the join. That breaks if the thread is interrupted or a second send overlaps, and it leaves shared state changing under the worker. Passing the value explicitly avoids touching `mSendInfo` at all.

Behaviour that stays the same: an explicitly set host still takes priority. An unparseable sender still makes `send()` return quietly without starting a thread. `send()` still joins the thread, and a `MessagingException` is still only printed. The stale comment about reuse and `setSmtpHost(null)` goes, replaced by one saying the parsed address is only for this send. I should still check whether any caller reads `SMTP_HOST` after a send expecting the filled-in value.

A test should send with one sender, switch to a sender on a different domain, and confirm the second connect targets the second host. It should also confirm `SMTP_HOST` is still null after a send that derived the host, and that an explicitly set host is used regardless of the sender.